Downloads resume from a partial temp file, but the result is only right when the server honours the Range request and sends the whole remainder. If the server ignores the range and answers 200 with the full track, the track is probably written after the bytes already on disk. If the stream ends before the expected length, the short file is still renamed and marked as finished. Only complete, correct tracks should ever be recorded as downloaded. A short transfer should keep its partial file for a later resume, and a missing track should simply fail.

Today `DownloadJob.downloadFile` opens the ranged connection and accepts either 200 or 206. It then makes a second, full GET through a `DefaultHttpClient` only to read the content length and uses that as the total. It writes from the current downloaded size and loops until `downloadCnt` reaches the total. Two paths are wrong. A 200 means the server ignored the Range header and is sending the file from its first byte, but the write position still comes from the old downloaded size, so the result is probably corrupt. And when the stream ends, or a read returns 0, before the total is reached, the loop just stops and execution falls through to the rename and the completed-state update. A truncated file then looks finished.

The fix stays inside the existing flow. On `HTTP_OK` I reset the downloaded size to 0 so the body is written from byte 0. After the loop, if `downloadCnt` is still below the total, I return false and leave the temp file where it is, so a later attempt can resume. I don't try to detect a short stream earlier inside the loop: the post-loop check covers both a true end of stream and a zero-length read, and it keeps the partial bytes.

While I'm here I'll tidy the resources on the early-exit paths. The `HttpClient` used for the length probe never has its connection manager shut down, so I shut it down once the length is read. The non-positive-total return leaves the `HttpURLConnection` open, so it needs a disconnect. The cancel branch closes the file but not the input stream or the connection, so it needs both. The doc comment on `downloadFile` should also list a stream that ends short as a reason for returning false.

There are several edge cases to cover. A server that sends no length on the ranged response still gets its total from the whole-track request, so for `DownloadJob` that case is probably expected to finish. A missing track should fail on its status and leave no final file.

The test seeds a 5000-byte partial temp file for each case and points the track at four server behaviours: range ignored, no length, cut short, and missing. It then checks two things: the boolean the engine reports, and that the final file either holds exactly the full audio or does not exist. The helper can drive `DownloadTask`, `DownloadTask2` (including its `downloadFile` form, hence the `IOException` import), `DownloadTask3` and `DownLoadRunnable`. The loop currently runs only engine 0, `DownloadJob`, the one the app uses. Whether the other engines handle these servers correctly still needs a look before the loop is widened.